The Robolectric tests in DashboardsTest build DataActivity and set it up, but never tear it down. Activities from one test can outlive it and keep polling the test backend or reacting into the next test. Each test should end with its activities destroyed, so tests stay isolated.

Right now dataDashboardShowsTotalsAndFollowsThePickedDate calls Robolectric.buildActivity(DataActivity.class).setup().get() and keeps only the activity, so the ActivityController is dropped. Nothing ever runs destroy. The activity probably issues background requests through TestBackend, and if it stays alive it can still be working during a later test. That is probably the leak. The fix has to keep the controller and destroy it after the test.

I'll keep a list of controllers in the test class, wrap the build call in a small track helper that records the controller and returns it, and add an @After method that destroys every recorded controller. A list is better than a single field because other tests in the same class may build more than one activity, and a test that builds none then does nothing at teardown. OrderHomeDetailActivityTest gets the same helper. OrderTabsTest builds its activity once in @Before, so there a single controller field with an @After that destroys it is enough. The tests' assertions stay the same, and a run should show them still passing.